The "my fish returns" screen (TodoReturnFishAty) has no automated coverage. Nothing checks that it loads the user's own return records from the listing endpoint with the expected paging. Nothing checks that tapping a row's price shows the consumption breakdown, or that tapping its detail opens the fish pond screen for that ground. We want a test that pins these behaviours down, so that regressions in the list, the consumption popup, or navigation to the pond get caught before users hit them.

ReturnFishTest already drives several return-fish endpoints through a fake Backend: midway count, consumption, and save. Each has its path held in a constant, and the existing save test checks the request body for rsa-prefixed payloads. The screen that lists the user's own returns, TodoReturnFishAty, goes through none of this. I add a constant for its endpoint, /appApi/dyCenterIWillBackFish/listMyBackFish, alongside the others rather than inlining the path, to keep to the file's pattern.

The test answers that endpoint with one record. The record carries a fishingGroundId of G1, a name, type Y, district and number, backFishNum, sumConsumption, and a consumptions object with a single sub-entry. I build the activity with Robolectric and wait until lv_content's adapter reports exactly one item, since loading is asynchronous. I then check that the outgoing request contains limit "10" and page "1". That fixes first-page paging, which is probably what an initial load should send.

On the first row, clicking tv_price should show a dialog. I check it through Ui.dialog().isShowing(). I don't assert the dialog's contents, which keeps the test less brittle. Clicking tv_detail should start FishPondAty carrying the fishingGroundId extra G1, and I read that from the next started activity's intent. I reference FishPondAty by its fully qualified name because it lives in another package. Whether the existing imports cover ListView, View and Intent still needs a look.